Test screens wait on the app's background work by running the main looper, but the looper's clock never advances. Anything the app posts with a delay never runs, so waits for delayed UI updates stall until the 15-second timeout. The looper's time should keep pace with real time while waiting.

Right now waitUntil loops against a 15000 ms wall-clock deadline. Each pass calls idle() on the main looper's shadow and then checks the condition. idle() only runs messages that are already due at the current fake time. Robolectric's paused looper does not move its clock on its own, so a message the app posts with a delay stays pending forever. Real time passes in the loop, but the looper's time does not. A condition that depends on delayed work never holds, and the wait only ends at the deadline.

I will swap idle() for idleFor with a short step, Duration.ofMillis(20). That way each iteration advances the looper clock and runs whatever comes due. Another way would be to advance the clock to match the measured elapsed wall time. A fixed small step is simpler and roughly follows the real clock.

One edge case: the fake clock can run ahead of or behind real time. That is acceptable as long as delayed messages eventually fire. I will reword the Javadoc to say the clock keeps going. A test should post a delayed runnable and check that waitUntil sees its effect well before the timeout.